On older Android versions, the fallback notification path in NotifyUtil builds its notification through single-letter calls on NotificationCompat.Builder (a, b, c). Those names are unclear and won't match a normal support library. It should use the builder's real API so the notification still shows with the same title, text, icon, auto-cancel, progress and tap intent.

In the else branch, the code chains unclear single-letter calls on NotificationCompat.Builder: a with the title, b with the content, a with the stat_notify_more drawable, a(true), a(0, 0, false), a(pendingIntent), and finally c(). These names hide what each call does, and they probably fail against the standard support library. From the arguments and their order, the mapping is clear: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setProgress(0, 0, false), setContentIntent, and build(). I keep the existing CharSequence casts and the chain order, so the behaviour stays the same.

The manual FLAG_AUTO_CANCEL assignment after the chain and notify(1, ...) stay as they are. Other places in the project likely use the same letter-style calls on support classes, and they still need a look. A test on a pre-branch API level should confirm that the notification carries the right title, text and icon, is auto-cancelling, and fires pendingIntent when tapped.